The response handlers in the login screen cast the server result into a local variable named `bean_data`, in both login callbacks and in the verification-code callback. The name uses a snake_case style that clashes with the rest of the codebase. Elsewhere a parsed response is usually just `bean`. I'd like these locals renamed so the login screen reads the same as the other screens, which are being tidied the same way. Nothing about behaviour should change: the same status check, stored session, posted event, toasts and navigation.

In the login screen there are three `onSuccess` callbacks. Two of them cast the result to `BeanLogin`, and one casts it to `BeanCurrency` for the verification-code request. Each stores the cast value in a local called `bean_data`. Each then compares `status` with the string "200". On the login paths, success stores `data` through `CenterDB.getInstance().setBean`, posts "userlogin_success", shows the success toast, starts `ActivityMain` and finishes. On the code path, success toasts that the code was sent and restarts `timer`. Any other status toasts `message`. The only problem here is naming. `bean_data` is snake_case, and the suffix suggests it is the payload, when it is really the whole response wrapper whose payload is `.data`. That leads to the awkward `bean_data.data`.

I'm renaming each local to `bean`. That matches how `ActivityPersonalInfo` already names its cast response, and how WXEntryActivity is being changed. I considered names like `response` or `loginResult`. They would be descriptive, but they would introduce yet another convention instead of converging on the existing one. Each variable lives only inside its own anonymous callback, so the same name in all three causes no shadowing. I need to check that no enclosing field or outer local is called `bean` in this class, because a clash there would silently change which object is read. The comments about ordering and the status string stay as they are, since they remain accurate.

Alongside this, the other screens get similar cleanup: unused or one-shot locals are inlined, and names like `wset` and `province_name` are clarified. None of that alters logic, and this file needs nothing beyond the three renames. The redundant second `dismissDialog()` inside the success branches is left untouched. Removing it is a separate behaviour question and not part of a naming pass.

No new test is really needed for a local rename. If there are tests around the login flow, they should still show that status "200" stores the user before "userlogin_success" is posted and navigates to the main screen. They should also show that any other status toasts the server message and stays put, and that the code request restarts the countdown.